When the app comes back from the background, the main screen keeps showing stale tabs, and chat rooms can stop receiving messages until the app restarts. On returning to the foreground, the main screen should reload its tabs and resubscribe the chat rooms.

App already registers an AppFrontBackHelper whose onFront callback only logs "onFront". Nothing tells the rest of the app that the user is back, so the main screen never refreshes. I probably should not make App reach into MainActivity or the MQTT service directly, because the application class shouldn't hold references to screens. Posting an EventBus event keeps them decoupled. EventBusType already exists in baselibrary. I plan to post EventBusType.START6, assuming the main screen treats it as "reload tabs and resubscribe". That still needs checking in MainActivity's subscriber, along with whether the screen is registered at that point.

One edge case: onFront may fire when no main screen exists, for example on cold start or before login. An EventBus post with no subscriber simply goes nowhere, which is fine. The subscriber may need to run on the main thread, so that is worth checking too. A test should start the main screen with a broker, background and foreground the app, and assert that the tabs reload and that messages published to a room still arrive.